Submitting a rent-car order from the order confirmation screen can crash when no car list item is set. The step that fills in the promotion and package details reads from it without checking. The order should still go through, just without promotion or package info.

When building `commitInfo`, the code checks `TextUtils.isEmpty(carListItem.getPromotionId())` and later `carListItem.getPackageId()`. It calls both straight on `carListItem`. If `carListItem` is null, which probably happens on some entry path into `OrderConfirmRentCarActivity`, the first call throws a NullPointerException and the submission is lost. The promotion block also reads `getPromPrePayDiscountAmt()` depending on `radio_online`, but that is already inside the same guard.

The smallest fix is to add a `carListItem != null` check in front of each of the two conditions, so a missing item simply skips setting the promotion ID, discount amount and package ID. Returning early for the whole method would also block the due-amount and other fields, which I don't want. Other uses of `carListItem` in this activity still need a look for the same issue. A test should build the commit info with a null item and confirm there is no crash and no promotion or package values. It should also check that a populated item still sets them as before.